The generated invoke bodies in the payment content lambdas copy fields into throwaway locals before calling the PaymentFields composable. These redundant copies add noise and make the calls harder to compare with the target signatures. Have each call take the fields directly, with behavior unchanged.

In PaymentSheetContent's invoke, config, shapes and state are copied from this.config, this.shapes and this.state into locals of the same name. Then modifier is read inline as this.modifier, and everything goes to PaymentFields.sheetField. These locals only shadow the fields, so the mixed style is pure clutter. The sibling content classes have the same pattern, and in some of them the trailing flags argument is also copied first, to names like flags3Value or flags4Copy. I'll drop the copies and pass the fields and flags directly, so each call reads as a plain forward of the arguments.

Argument order and the updateChangedFlags normalisation, including the flags | 1 on the first mask, stay exactly as they are. Each call still receives the same values in the same positions. The other content classes get the same cleanup. I don't think a new test is needed: it is enough to check that each composable call still receives the same values in the same order.